The seek bar in the chemical element details screen, ClickView and ClickImageView each keep their own copy of touch handling, and the project's shared touch listener has drifted from those copies. For the seek bar it sets a different flag than the one the activity uses while the user drags. These views should all use one shared touch handler that behaves exactly like the per-view code does today.

Right now ChemicalElementsDetailsActivity installs its own onSeekBarTouch. On down or move it stops the parent from intercepting, sets playFlag to true and forwards the event to onSeekTouch. On up or cancel it lets the parent intercept again, forwards only a real up, and clears playFlag. ClickView and ClickImageView each install a lambda that tints the press with color_cccccc, and the image view also scales to 0.95. ViewTouchListener already has a seek-bar branch with the same structure, but it writes autoPlay instead of playFlag, so it cannot replace the activity code as it stands. Its default SearchView branch calls SearchView.i, whose name gives no clue what it does.

I'd rather have everything go through the shared listener than keep three lambdas, so its seek-bar branch writes playFlag. The activity then passes type 0, ClickImageView passes 1 and ClickView passes 2. I still need to confirm that branches 1 and 2 in ViewTouchListener match the removed lambdas, including that ClickView tints only its background and does not scale. For the SearchView branch I spell out the behaviour directly: under SOFT_INPUT_ADJUST_NOTHING the edit text drops focus, and the branch returns false so SearchView's own handling still runs. I need to check that getSoftInputMode and getEditText exist on that SearchView. Tests should cover these cases. playFlag is true during down and move and false after up or cancel. A cancel does not seek. The press tint and scale are undone on release. A touch under adjustNothing clears focus, and under any other mode it leaves focus alone.